When a new user signs up and registers a card through the login-with-payment flow, the pay screen is opened twice. The onboarding screen starts the pay screen and finishes, but the card-list request that follows still finalises the login and starts a second pay screen. The user ends up with a duplicate pay screen stacked on top of the first, which is confusing and risks a double payment attempt. Signing up and adding a card in the pay flow should open exactly one pay screen, and it should be the just-pay variant.

In NordaRex_OnBoardingActivity, on success with isLoginWithPayment set, the code calls callSignPayActivity(true, null) and the activity finishes. Execution then continues: it sets the session token from the temp user and sends the card list request. Its existing comment already says that request is still sent. When that request completes, the login is finalised. Probably because isLoginWithPayment is still true at that point, the finalisation starts the pay screen again. So the cause is that the flag is never consumed after the first pay screen is started.

The fix I want is to clear isLoginWithPayment right after callSignPayActivity(true, null). The card-list request still has to run, because it is what finalises the login and makes the shared session account user available. Skipping or returning early after starting the pay screen would leave the session half set up. Guarding the later path with a separate "already started" flag would also work, but it adds state. Resetting the flag that already drives the decision is the smallest change. The finalisation path then takes the non-payment branch. I still need to check that nothing later in that path depends on isLoginWithPayment for anything other than starting the pay screen, because that behaviour would change too. I will update the comment to say the request finalises the login without starting a second pay screen.

For the test, I will pull the card-entry steps of the existing sign-up test into a private helper, addCardOnScreens, so both tests share them. The new test starts from a plain host activity and calls NordaRexPayment.callLoginWithPayment(host). It opens the started activity, signs up and adds a card. It then waits until NordaRex_SharedSessionUtil.getSharedSessionAccountUser(app) is non-null, so the finalisation has definitely run before anything is asserted. Waiting on the login rather than on the first started intent matters here. Otherwise the test could check before the second pay screen would have been launched, and it would pass even without the fix.

The test should pin down three things. The onboarding activity starts exactly one activity: the first getNextStartedActivity returns the pay intent and the second returns null. That intent carries NordaRex_SignInPayFluxActivity.EXTRA_JUST_PAY set to true. The existing non-payment sign-up test keeps its result-code and card assertions unchanged, so the refactor to the helper does not alter it.